The static flag on TextImageView is named isRtl, but it means the opposite of what that name suggests. It is false for Arabic, Hindi, Persian, Hebrew and Belarusian locales and true for every other locale. Callers that read it, such as the style select listener, look like they are gating on right-to-left text, which misleads anyone maintaining the code. The flag should be renamed to say what it actually means, with no change in behaviour.

The static initializer in TextImageView sets the flag to false only when the default locale language is ar, hi, fa, he, iw or be. In the drawing code, the flag turns on letter-by-letter, left-aligned rendering, which is also forced when kerning is non-zero or theme colours are active. So what the flag really answers is whether this locale's text can be split into separately drawn letters. Scripts that join or shape their glyphs cannot be split that way. The name isRtl gets that wrong for Hindi, which is not right-to-left at all. It also reads backwards for Arabic and Hebrew, where the flag is false. I'm renaming it to lettersSeparable. I'm keeping the same polarity rather than flipping it to something like joinedScript, because every call site can keep its condition as written, and a straight rename can't change behaviour.

In StyleSelectListener, two places read the flag: the letter slider on page 4, and the theme button on page 0. Both need the new name, and so do their explanatory comments. Inside TextImageView I'm also renaming the local help variable to letterByLetter and z to separable. Other references across the project still need a search. A test should check that the flag is false for each of the listed languages and true for a language such as en. It should also confirm that the letter slider and the theme button appear exactly as they did before.